The EMI calculator screen no longer lines up with the classes it uses: its view model, the single-thumb range slider, the disclaimer/info dialog and the EMI calculator event. Calls written as property accesses, a nested dialog factory, an outdated event field name and a named constructor argument no longer match those APIs, so the activity fails to build. I want the screen to compile against the current APIs and behave as before. The EMI and interest texts should update, the three sliders should be titled, the info dialog should open once, and the event should be marked consumed on stop.

The activity's init observes the EMI LiveData through getEmiLiveData() and writes two texts on each emission. One is the rupee-prefixed EMI, the other is the interest text read from a rateOfInterestText property. It titles the loan amount, interest rate and tenure sliders by assigning to a title property. The info-icon handler builds its dialog through a nested DisclaimerFragment.InfoIconDialog.newInstance using event.issasData. In onStop, it posts PDEMICalculatorEvent(isConsumed = true).

Each of these uses a form that the target no longer has. The view model now probably exposes emiLiveData as a Kotlin property. It probably exposes the interest text as a function, getRateOfInterestText(), and Kotlin won't let me read a function as a property. SingleThumbRangeSeekBar most likely has a setTitle with no matching getter. Kotlin only builds a synthetic property when a getter exists, so the assignment form doesn't resolve. BudgetCalculator already calls setTitle on the same widget, which supports this. The dialog factory appears to sit directly on DisclaimerFragment now, and the event payload field is infoData. PDEMICalculatorEvent apparently takes no constructor parameter for isConsumed. The flag is probably a mutable field inherited from a base event type, since the info-icon handler sets event.isConsumed directly.

I could instead restore the old shapes in the other classes: add a title property to the slider, a constructor parameter to the event, or a nested InfoIconDialog. I'd rather change only the call sites. Other screens already use the current API forms, and bending shared classes back for one activity would create two ways to do the same thing. For the event, constructing it and then setting isConsumed inside apply gives the same result as the named argument, a consumed event being posted. For the dialog, I keep the same tag and the same supportFragmentManager.

Several parts of the screen stay as they are. The as? cast on the page identifier extra still yields null on a missing or mismatched extra. The findFragmentByTag guard still prevents a second dialog, and event.isConsumed is still set after handling. The sendMessage calls with keys 1, 2 and 3 and the bucket/bind calls to the sliders are unchanged too. I should still check that event.infoData has the type DisclaimerFragment.newInstance expects. I should also check that getRateOfInterestText() returns something assignable to a TextView's text.

A test should pin down that the activity compiles and that one emission on emiLiveData sets tvEmi to the rupee symbol, a space and the value. The same emission should set tvInterest to the view model's rate-of-interest text. Each slider should show its string-resource title. Two info-icon events in a row should add only one fragment under PdConstants.TAG_INFO_ICON_DIALOG. Stopping the activity should post a PDEMICalculatorEvent whose isConsumed is true.